The SDK currently logs through the older Logger class and its package, alongside the newer logging facade the rest of the codebase is moving to. Installation's fallback error should go through the same logger the other modules now use, so SDK logging is consistent and the old logger can be retired.

Installation resolves the persisted installation id under a file lock through FileLockRunner.runWithLock. If the result is empty, it logs an error through Logger.e, then caches and returns an in-memory fallback from createFallbackId. The class behaves correctly; the problem is only its dependency on the logger in the log package. Related classes such as DeviceInfo, SessionManager and OtelTracer are moving to RumLogger in the logger package, and keeping one class on the old logger would block removing it.

Here I only swap the import and change the call to RumLogger.error with the same TAG and message. The fallback path and the cached id stay as they are. I still need to check that no other code depends on Logger being used here, and that RumLogger.error accepts a plain message with no format arguments. A test should show that an empty resolved id still returns and caches the fallback id.